The card list base class has abstract hooks whose names do not match what subclasses do with them. "columnCount" returns a string resource id for the long-press action label, "loadSets" returns cards, and "normalizeSetName" produces a JSON export. Rename them to say what they do, so subclasses and callers are easier to read and to implement correctly.

In CardListActivity the abstract methods are misleading. columnCount() is not a count: FavoritesActivity and BookmarksActivity return R.string.favorites_action and R.string.bookmarks_remove from it, and LongClickHandler passes it to getString as the second dialog label. loadSets feeds refreshList with card objects. normalizeSetName builds a CollectionExport and serializes it, and ExportJob writes the result as a .json file. onSetSelected is what DialogActionListener3 calls for any dialog item other than 0. I'm renaming these to secondActionResId, loadCards, exportJson and onSecondAction. Only the names change; signatures and behaviour stay the same.

Because the methods are abstract, every subclass override has to be renamed along with every caller. That means FavoritesActivity, BookmarksActivity, ExportJob, LongClickHandler and DialogActionListener3. Any other subclasses still need a look, but the compiler will flag a missed override or call site. The refreshList doc comment should mention the new name. No new test is needed beyond a build plus the existing list, long-press and export flows behaving as before.